The proxy class for the Drop model is full of casts that do nothing. Getters and setters cast values that already have the right type, such as a long to long, a boolean to boolean or a String to String. The JSON factory methods cast the results of createObject and of the JSON readers the same way. Several methods carry @SuppressWarnings("cast") only to hide the resulting warnings. This noise makes the accessors harder to read and hides real warnings. The wanted result is the same behaviour, with no redundant casts and no cast suppressions.

Right now every accessor in DropRealmProxy first calls realm.checkIfValid() and then reads or writes the row through columnInfo indices. Each value passes through a cast to its own type. Examples are (long) row.getLong(...), (boolean) row.getBoolean(...), (java.lang.String) row.getString(...) and (String) value in setWhat. The two JSON paths do the same. In createOrUpdateUsingJsonObject and createUsingJsonStream, json.getLong, json.getBoolean, json.getString, reader.nextLong, reader.nextBoolean and reader.nextString are all cast to the type they already return. The realm.createObject(Drop.class, ...) calls are cast to (Drop). The getters and both factory methods carry @SuppressWarnings("cast") so the compiler does not complain.

The cause is simple. None of these casts convert anything. They are identity casts on primitives or references that already match the target. The only reason they are tolerated is the suppression annotation. Deleting the casts lets the annotations go too. With no casts left, a suppression would only hide a real cast warning that someone adds later.

The one cast I want to check before I drop it is (Drop) on realm.createObject. If createObject is generic and returns the class type it is given, then assigning its result to a Drop needs no cast. I'm fairly confident it is written as a type-parameterised method, but I'll confirm its signature before I rely on that. The null-key overload, createObject(Drop.class, null), needs a look as well. The null key must still resolve to the same overload without the cast on the result. The cast only ever applied to the return value, not to the arguments, so overload resolution should not change.

I could keep the annotations and drop only the casts, or do the reverse. Doing only one half leaves either dead annotations or warnings showing up. Removing both together is the clean end state. I'm leaving everything else alone. That includes the null handling in setWhat, which calls row.setNull and returns early. It also includes the IllegalArgumentException messages for non-nullable added, when and completed. The comment saying the added update writes back the same value on a matched row stays as well. None of the control flow moves.

There are edge cases to think about. The primitive round trip, for instance, returns row.getLong directly as a long. That is exactly what the cast produced, so no widening or narrowing goes away. For strings, the setter's null branch still runs before row.setString, so passing value straight through behaves the same. The json.getString and reader.nextString paths were only reached in the non-null branches before, and they still are. Whether the JSON helpers throw on a missing key or a wrong type is unchanged, because the cast never affected which call ran.

For tests, behaviour should be pinned through the public surface. The first case is a round trip of what, added, when and completed through setters and getters on a managed object. The second is building a Drop from a JSONObject both with and without an added key, and with an explicit null for added at creation. The third is streaming the same fields through a JsonReader, with an unknown field that must be skipped. The last checks that null for the non-nullable fields still throws IllegalArgumentException with its existing message. A compile with cast lint enabled should also show no new warnings.